The item-list fillers in app.group, RainbowItemListFiller among them, still build and accept lists of the old `model.ItemInfo` type. The screens that consume these lists now expect the cut-image spiral model instead. The fillers should produce that model so that callers can pass their lists straight through without converting them.

Today RainbowItemListFiller takes an `ArrayList<ItemInfo>`. It walks `ResourcePaths.rainbowPaths` and, for each index, adds a new `ItemInfo` built from `rainbowPaths[i]`, `rainbowBackImages[i]` and `rainbowFronts[i]`. The consumers work with `com.obravia.photoeditor.collage.cutimage.model.SpiralContainModel`, so the fillers should fill lists of that type. I am retyping the parameter and the constructed element rather than adding an adapter that maps `ItemInfo` to the new model. That keeps one model type in play, and the three-argument construction carries over unchanged, assuming `SpiralContainModel` has a matching three-string constructor. I still need to check that constructor before relying on it.

The same swap applies to the Shape, Fire, Frame, Lover, Spiral, Wings, Animal and Necklace fillers. Every caller that creates these lists also has to switch its generic type, and any remaining `ItemInfo` references probably need cleaning up. The loop bound and the index-alignment requirement stay as they are. A test should check that each filler adds one element per entry in its paths array and that the fields land in the right order.